DateUtil carries redundant alias functions: millisToNextDay, splitTime, toMillis and currentTime each just forward to another function. Two names for one operation confuse callers and clutter the API. Keep one name per operation and have all call sites use it, with no behaviour change.

In TreasureTabFragment the midnight-refresh loop calls DateUtil.millisToNextDay to compute its delay. In debug builds it also formats that delay through DateUtil.splitTime. Both are one-line forwards to getMillisUntilNextDay and splitDuration. toMillis and currentTime likewise just return getTimeMillis. I am removing the aliases and keeping the descriptive, documented names. Keeping the aliases and deprecating them would leave the duplication in place, and these are internal helpers, so a hard removal is fine. Behaviour stays identical: the delay is still recomputed on every pass, and splitDuration still clamps negatives to zero.

Every caller has to move together or the build breaks. That means this fragment, the UserInfoBean.withServerTime extension, LaunchWithdraw, and probably other users I still need to grep for. A compile is the real check. A small test could pin down that splitDuration returns (hours, minutes, seconds) correctly, for example that a negative duration gives all zeros.